ChartRenderer's layout rendering, which takes a layout, report properties, an interaction flag, a theme and the night-mode flag, can only be called from inside the class. Other code in the same module, such as the tooltip and chart-handling rework, has to render a report into a given layout with these settings itself, and needs that entry point without duplicating the logic.

Today renderLayout is private to ChartRenderer. The public paths into it, such as the inline widget path, always pass fixed values: allowInterActions false and the inline widget theme for the current night mode. The function returns early and adds nothing when reportProperties carries no reportData. Other chart-handling code is being reworked, for example tooltip data that now comes from the presenter, and some of it probably needs to drive this rendering with its own theme and interaction flag. It cannot do that while the function is private.

I am making renderLayout internal rather than public. That lets code in the same module call it without adding it to the public surface that external callers see. I considered adding another wrapper like the existing ones, but that would only duplicate the parameter list. The function body stays the same. A test should check that a module-level call renders into the given layout and that a call with no report data leaves the layout empty.